In SpeedVolumeBar, the speed-related methods use a bare variable named `i` for the speed value. That makes the code harder to read, and harder to follow alongside `setVolume(int vol)`. The wanted outcome is clearer, self-describing names with no change in behaviour, so the bar stays easy to maintain.

`setSpeed` takes an int `i`. When it is not -1, it writes the value plus "km/h" into `mEditText`; -1 leaves the field alone. `getSpeedValue` starts a local `i` at -1, strips "km/h" from the text and parses it. On a NumberFormatException it shows the error_speed_limit toast and returns -1. The name `i` reads like a loop index, not a speed, and it sits oddly next to `vol` in `setVolume`. Renaming it to `speed` in both places makes the intent obvious.

This is only a rename of a parameter and a local. The -1 sentinel, the "km/h" formatting and the parse-and-toast fallback all stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests should still pass unchanged. A quick check that setSpeed(-1) leaves the text untouched and that bad input still returns -1 covers it.